The mandatory-field validation in AppUtil is supposed to flag an empty required component in red: its heading and asterisk take the error colour and its input gets the error border. The text-colour calls go through ContextCompat.b, which is not a recognisable support-library method and probably does not build against the library as declared. Required fields should be highlighted in the error colour reliably. The behaviour should stay exactly as intended per component type, including type 37 only getting the message while type 38 also recolours the asterisk.

When a mandatory component fails validation, AppUtil walks its components and styles the failing one by type. For one group, which includes types 52 and 36, it colours the heading TextView. In the other branches it sets the edt_text background to the edittext_error_border drawable and colours the asterisk TextView. For types 37 and 38, only 38 gets the asterisk recoloured. The last branch requests focus on edt_text and writes "<formComponentKey> is mandatory" into errorText. It then colours both the heading and the asterisk. Every colouring step resolves R.color.error_color through ContextCompat.b with GlobalState.getInstance().activity as the context.

That method name is the problem. It is unclear what ContextCompat.b is meant to be. Right beside it, ContextCompat.getDrawable is already used for the border, which suggests the intent is the standard resolver for a colour resource. The call the code needs is ContextCompat.getColor, which returns a packed colour int that setTextColor accepts directly. Other files in the project are being moved the same way, from short opaque names to the real API: ContextCompat.checkSelfPermission, ContextCompat.getDrawable, and the Volley and Fresco types. So this file should match.

I could call getResources().getColor on the activity, but that overload is deprecated on newer platforms. The newer overload needs a theme argument that only exists on later API levels. getColorStateList would also work with setTextColor, but it is a different overload and a heavier object for a single flat colour. ContextCompat.getColor handles the API-level split itself and keeps the colour lookup in the same style as the drawable lookup on the adjacent line. So I'm making a one-for-one substitution at each of the seven call sites. None of the branch conditions, view IDs or messages change. The type 38 guard in particular stays as it is, because only the colour resolution is wrong.

For edge cases, getColor throws if the resource is missing, exactly as any colour lookup would. R.color.error_color is already referenced, so it probably exists, but that still needs a check in the resources. The context is still GlobalState.getInstance().activity, so any null-activity risk is neither added nor removed here. Beyond this file, other call sites that use the same opaque ContextCompat helpers still need a look. So do any imports that depend on them, so that the whole module compiles.

A test should drive validation with an empty mandatory component of each type. For the heading-colouring types and the final branch, it should assert that the heading and asterisk text colours equal the resolved error_color. For type 38 it should assert the asterisk is recoloured. For type 37 it should assert the asterisk keeps its original colour while errorText still gets set. Checking the edt_text background and focus in the relevant branches would guard against collateral changes.